In the debit dialog, typing a bank name by hand without picking it from the dropdown leaves the previously chosen bank code in place. The saved code can then belong to a different bank than the name shown. The stored code should always match the typed name, or be cleared when no bank has that name.

Right now selectedBankCode is set only in the etBankDebit onItemClickListener, and the comment there says that typing a name by hand leaves the code unchanged. The text watcher's afterTextChanged only calls checkAllowToSave. So if a user picks bank A and then edits the field to read bank B's name, or to text that matches no bank, the old code stays. The dialog would then save a code that does not match the visible name. I'll fix this in afterTextChanged. When the current code and the typed name don't match the same bankList entry, I look up the first bank whose name equals the text. I set selectedBankCode to that bank's code, or to null when none matches.

Picking from the dropdown sets the text itself and fires the watcher. The guard that checks for an existing code+name pair keeps the clicked bank's code. Without it, a duplicate name could switch the code to a different bank. I also need to update the comment. checkAllowToSave probably ought to take a null code into account, and that still needs a look. Tests should cover three cases: typing an exact name resolves its code, typing a non-matching name clears it, and picking a bank that shares a name with another bank keeps the picked code.